The listener that receives the fused provider's last known location has a type parameter that nothing uses. The class already implements OnCompleteListener<Location>. The parameter is never read, yet every caller has to supply a type argument: the activity passes Location and the location callback holds the listener as a star projection. This is confusing and suggests a genericity that does not exist. The listener should be a plain, non-generic type. Creating it, storing it and testing it should need no type argument, and behaviour should stay as it is.

WeatherActivityGetLastLocationClosure is declared with a type parameter TResult and implements OnCompleteListener<Location>. Its onComplete takes Task<Location>, so TResult appears only in the declaration and does nothing. Every caller still pays for it. WeatherActivity builds the listener as WeatherActivityGetLastLocationClosure<Location>(this) when it adds it to lastLocation. LastLocationCallback stores its listener as WeatherActivityGetLastLocationClosure<*>. The tests in WeatherActivityTest write the <Location> argument each time they build the listener. The Location there is unrelated to the Location the listener actually handles, and that misleads readers.

The cleanest fix is to drop the type parameter from the class. I could instead tie TResult to the interface by writing OnCompleteListener<TResult>, but the body only ever handles Location values and falls back to requesting updates. Making it generic would spread a false abstraction further. Removing the parameter is a source-level change only. After that, every explicit type argument and the star projection become compile errors, so all of them must go in the same change. That means the construction in WeatherActivity, the field type in LastLocationCallback, and the three constructions in WeatherActivityTest. Some other reference may still need a look, but the compiler will flag any that remain.

The tests need no new assertions, because behaviour should not move. They already cover three paths: a successful last location that leads to a weather result, a failed task that falls back to requestLocationUpdates and then logs the weather, and a weather fetch failure that broadcasts "synchronize_result". Those tests should still compile and pass once the type argument is gone from their constructor calls. That pins down that only the signature changed.